The send-files screens and transfer view do not compile against the shared home utilities and list-item models. The video and image adapters, the transfer fragment and the selected-size helper still call the old DeviceStats.SizeFormatter API for file sizes. The adapters also still use item fields that the item models no longer expose under those names: `isSelected`, `name` and `path`. The executor is still reached through a companion accessor. These screens need to build again, with file names, sizes, thumbnails, previews and single-row selection working as before, so that users can pick and send videos and images.

VideoAdapter, which I'm working in now, still calls DeviceStats.SizeFormatter.format for the size label. It reads item.data.name for the title, which shows only the part before the first dot. It uses item.data.path both for the Glide thumbnail and for the kathline preview call on ivLeft, and it reads and writes item.isSelected in the click handler and on bind. The models and utilities now expose different names. The video data carries videoName and url, the item flag is selected, and size formatting lives in FileSizeUtils.formatFileSize. The adapter no longer lines up with them.

I am renaming the references and keeping the behaviour. I could add aliases or extension properties so `isSelected`, `name` and `path` keep resolving, but that leaves two vocabularies for the same data. The other callers are moving to the new names as well: ImageAdapter uses imgName, TransferFragment and formatSelectedSize take FileSizeUtils.formatFileSize. So the cleaner fix is to update each caller directly. TransferFragment also has to submit its ClientTask through AppManager.getInstance().getExecutor() in place of the Companion pool. Any further callers of DeviceStats or the old field names probably still need a look.

Several things should stay the same. The selection logic keeps the previous row cleared before the new click is recorded. The checkbox is reset from item.selected on every bind because holders are recycled. Titles still split on "." and take the first segment. I need to confirm that url holds the same local file path that path did, because Glide and the preview call both depend on it. I also want to check that formatFileSize accepts the same size type. A test should check three things: the title shows "clip" for "clip.final.mp4", the size label matches the old formatting for a few sizes, and checking a second row clears selected on the first.